The event-reporting code in the SDK class is hard to read and maintain. Many locals carry opaque codes such as fb03, ad01, fb25, al08 and al12 that say nothing about the event they build. Two blocks both use fb17 for different events. The onResult callback takes i and s and copies them into code and message. One flag-style local has a stray "b" prefix, and a log line misspells "currency". I want names that say what each value is, so the reporting logic can be read and safely extended. Behaviour must not change.

In submitExtendData, each data type builds one or more MLUserExtraData objects. Each gets an eventName ("Firebase" or "adJust"), a logEvent and sometimes a role or order id, and is passed to MLGameUser.getInstance().submitExtraData. The locals that hold these objects are named with short codes: fb03, ad01, fb25, fb24, fb02, fb17, al08, fb13, ad06, fb19, fb09, ad15, al12, fb12. These codes are probably internal event-table indices, but nothing in this file explains them. The prefixes are not even consistent. ad15 holds a Firebase custom event, and al12 holds a Firebase sign_up event. In the level branch, fb17 is declared twice in separate blocks, once for "levelup5" and once for the bucket event, which makes them look like the same event when they are not.

I'll name each local after the event it carries. The naming rule is the logEvent value plus the channel where that helps tell two objects apart. That gives selectServerData, adjustPurchaseData, inAppPurchaseData, dieOneData, createRoleData, tutorialCompletionData, mainlineData, joinAllianceData, customEventData, signUpData and loginData. For type 9 there are two first-purchase events, one Adjust and one Firebase, so the names need the channel: adjustFirstPurchaseData and firebaseFirstPurchaseData. In the level branch, levelUp5Data and levelUpData separate the fixed level-5 event from the bucket event. I considered a small helper that builds and submits an event. The parameter sets differ across branches (ad_role_id vs role_id, revenue, currency, order id), so a helper would need several overloads or a map argument. That is a larger change than this cleanup calls for, and renaming alone solves the readability problem. The final modifiers stay where they are.

The onResult(int i, String s) override copies its arguments into final locals code and message only so the anonymous Runnable can capture them. Declaring the parameters as final int code and final String message does the same job with no extra lines. It keeps the names the Runnable body already uses, so that body does not change. Adding final to parameters does not change the overridden signature.

In the 302 case, bDisableEvaluateTheApp is a String read from meta-data, not a boolean. The "b" prefix is misleading, so the local becomes disableEvaluateTheApp. The meta-data key string stays exactly the same. The null check and the equals("true") check stay as they are.

The log message "submitExtendData currcency: " is corrected to "currency". This is the only change visible at runtime. It affects log text only, not any submitted parameter. Every event name, parameter key and value, and every branch condition must stay character for character the same. That includes the lastSubmitLevel update, the dataLevel == 5 check, and the comments describing revenue parsing and bucket behaviour. Downstream Firebase and Adjust dashboards depend on those strings. I need to check carefully that no setParam key or logEvent literal is touched while renaming. All renamed names are locals or parameters, so nothing outside this file should reference them.

A test around submitExtendData should capture what goes to submitExtraData for each data type and compare it with the current output. For type 22 that means checking the revenue from parsePriceToDouble and the currency. For type 8 it means sign_up being sent only when isRegister() is true, with login sent every time. For the level path it means levelup5 being sent at level 5, and bucket events following lastSubmitLevel. The 302 path should still return early when the meta-data value is "true".